Two problems on the to-do edit screen. First, when deleting a repeating to-do, the dialog preselects the first delete option, but pressing the dialog's confirm button deletes nothing; only tapping an option in the list works. Confirming should apply whichever option is selected, exactly as tapping it would. Second, when a to-do is opened for editing, its children's avatars appear only in one branch of the repeat display. In the other, comma-related case the child list stays empty. The children should always appear, marked as selected.

The delete prompt for a repeating to-do is built with `itemsCallbackSingleChoice(0, …)` and `alwaysCallSingleChoiceCallback()`. Because of that, the delete logic in `onSelection` runs only when an item in the list is tapped. The positive button has no callback of its own, so confirming the preselected option does nothing. My fix is to pull the anonymous `ListCallbackSingleChoice` out into a final local, `deleteChoice`. I then attach a `ButtonCallback` whose `onPositive` calls `deleteChoice.onSelection(dialog, null, dialog.getSelectedIndex(), null)`. This way the two paths share one body rather than copying the index-to-option mapping. I pass null for the view and text arguments, so I need to check that the callback body uses only `which` and the dialog. The selected index should be at least 0, because 0 is preselected. The same prompt exists in the other to-do screens and fragments, so each of them gets the same treatment.

In the edit setup, the assignment `childDetailList = tododetailbean.childDetailBeanList`, the loop that sets `isSelected = true`, and the call to `setChildList(mLinearChild, childDetailList)` all sit inside the inner non-comma branch. As a result, the other branch never builds the avatars. Nothing in that block depends on the repeat text, so I move it out so that it runs after that branch in every case, still guarded by the null check.

Tests should cover three things. Confirming without touching the list deletes using option 0. Selecting option 1 and then confirming uses option 1. Editing a to-do that takes the comma branch shows all of its children, selected.